Two public methods on ExposureTrackerObject have names that hide what they do. One sends invalid-exposure reports but is called reportExposure. The other sends the pending exposure urls but is called resetExposureCounts. Callers such as the banner view read as if they reset counters. The method names should match their behaviour so callers are not misled.

Right now reportExposure only acts when reportInvalidEnabled is set. It takes the args from a failed exposure validation, so it reports invalid exposures, and the five-second throttle in lastReportTimes applies to it. resetExposureCounts calls dispatchTrackTimes on exposureTrackTimes. That sends every url whose count is still above zero and lowers each count by one, so its main effect is sending, not resetting. I am renaming them to reportInvalidExposure and dispatchExposure and leaving the method bodies alone. A behaviour-neutral rename keeps the risk low and needs no change to parceling or counts.

The field comment on lastReportTimes names the throttled method, so it has to follow the rename. Every caller needs updating. That includes the TrainBannerView exposure branch and the TrackerTest cases that check counts, the disabled-versus-enabled invalid report, and the parcel round trip. A search for any other callers is still worth doing. Since behaviour does not change, the existing test assertions should stay as they are and only the method names in them change.